The chat view holders pick out business message types by bare integers such as 3002, 3003, 3008 and 1, both in their `@MessageCard` annotations and in runtime checks on `getBizType()`. Nothing tells a reader what these numbers mean, and a typo would silently break card routing. The bizType values should be named once in a shared place and referenced by those names everywhere.

Right now `BizReceivedMenuViewHolder` registers itself with `@MessageCard(bizType = 3002, cardType = 2, contentType = ContentType.SMART_CHAT_REPLY_MENU)`. Later it compares `getMessage().getBizType() == 3002` to decide whether a `TYPE_CUSTOM_MESSAGE` carries a `CustomBody<SmartMenuItemBody>`. The same literal appears twice in one file and nothing ties the two together. The other biz holders work the same way: 3003, 3006, 3007, 3008, 3009, 3011 and 3013 sit in annotations, and 1 means "联系人工" in `BizSendTextViewHolder`. `ContentType` and `ReceiveMenuType` already live under `db.protocol.annotations`, so I'll add a sibling `BizType` there with descriptive names like `BIZ_3002_MENU`.

The constants have to be compile-time `int`s so they stay legal as annotation values. Enum constants won't work because `bizType` is compared with `==` against an int. Keeping the number inside each name means the mapping stays obvious while I grep. The values must be exactly the old literals. That way routing is unchanged, and send/receive pairs such as 3008 and 3009 still share a bizType and differ only in cardType. I still need to sweep the remaining holders and any non-UI code that compares bizType numerically. A test should check that each constant equals its old literal and that the card registry resolves the same holder for each (bizType, cardType) pair as before.